Push notifications only open the app correctly for a fixed set of message kinds that the app itself translates into screen instructions. The server cannot combine options, for example a status update that also carries a video, or choose the notification id. It has to match the app's private list of kinds. As a result, some pushes open the wrong place or lose details. The server should be able to send the same instructions the home screen already understands, under their usual names, and have them reach that screen unchanged. Tapping a tray entry later should behave the same way.

Today every push message goes through a single "type" string. `notificationId` looks it up in the `TYPES` array, and its index becomes the notification id, so "status" is 0 because BaseActivity expects that. Any unknown type gets `TYPES.length`. `buildIntent` then uses a chain of branches to turn each type into a fixed bundle of extras. "status" sets statusUpdate plus qid and vid. "healthcast" sets hcNotif and a parsed video. "satisfaction" sets fromNotif, fbNotif, video, isSatis (default 2), qid, and copies query_type into the "type" extra. Most other types get fromNotif plus something specific. The notification tray reuses `buildIntent` to reopen stored messages.

This translation layer is the problem. The set of screens a push can open, and which extras arrive together, is frozen into the client. The server cannot send a combination the table does not foresee. It cannot give two notifications of the same type different ids, and it has to know names such as "query" and "query_type" that exist only to be renamed. Adding the table's next row would not fix the limit, only push it back. I would rather have the message carry BaseActivity's extras under their real names and have the service forward them with the right Java types.

So I will group the keys BaseActivity reads by kind. The boolean flags are statusUpdate, fromNotif, thumbsUP, fbNotif, adNotif, bookMark, hcNotif, toMyAppnts and noRes. The ints are notifID and isSatis. The video JSON keys are video and videoObject. The plain strings are qid, vid, type and search_query. `buildIntent` walks the bundle's keys and converts each one it recognises, skipping the rest, so title, message and nid stay out of the intent. The notification id comes from "notifID", defaulting to "0", which keeps the status-style default BaseActivity relied on. Now "type" means the query type extra rather than the push kind, a real change of meaning that the server side has to follow. The class comment needs rewriting to list the new keys.

Several edge cases come with this. Flags use `Boolean.parseBoolean`, so anything other than "true" (ignoring case) reads as false, not as an error. The ints use `Integer.parseInt`, so a malformed or missing value throws. That matters in two places: the id parse in the notification path, and `buildIntent` if some recognised key holds a non-string value, because `getString` then returns null. GCM data values are strings, so I expect that to be fine. Video keys go through `JsonParser` and `VideoParser.parseVideo`, so bad JSON fails there too. The old code always put notifID and defaulted isSatis to 2. Now they appear only when sent, so I still need to check how BaseActivity reads them when absent.

The tray stores each message's data and rebuilds the intent from it later. Entries saved in the old type-based format will probably reopen with few or no extras after this. I should look at whether that is acceptable or whether the tray needs clearing. The server, or the test backend that plays it, has to send the new keys, and the shared `notificationId` and `parseVideo` helpers go away.

Tests should push messages through the service and check several things. Each flag arrives as a boolean, notifID and isSatis as ints, and video and videoObject as parsed VideoObjects. qid, vid, type and search_query arrive as strings. Unrelated keys do not leak into the intent. The notification is posted under the sent notifID, or 0 without one. Reopening the message from the tray should yield the same intent.